Many classes, BotsSort among them, check their arguments for null through an unclear helper, `t_2.i` from the `cu` package. Readers can't tell what it does without looking it up. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code doesn't rely on an opaque helper. Behaviour must not change.

BotsSort calls `t_2.i` with an argument and its parameter name in three places. The constructor checks `sortedBy`, `SortCreator.createFromParcel` checks `parcel`, and `writeToParcel` checks `out`. Probably it is a null-parameter check, but the name doesn't say so. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, since the Kotlin runtime already supplies that check under a clear name. I'll also swap the `cu.t_2` import for it. I'm not writing a local `Objects.requireNonNull` wrapper: the other classes in this sweep move to the same Intrinsics call, and one form everywhere is easier to read. I keep the parameter-name strings as they are, so any failure message still names the same parameter.

The parcel logic doesn't move. The name is written before the flag and read back in that order, and `SortField.valueOf` still throws on an unknown name. The same swap is needed wherever `t_2.i` appears, and I should look for the sibling helpers too, such as `t_2.d` used for equality. A test should pin down that null `sortedBy` or a null parcel still throws and names the parameter, and that a BotsSort survives a parcel round trip unchanged.